Every activity that looks up its views does it with an explicit cast, such as (EditText) or (Button), in front of findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour across the football, basketball, volleyball, badminton, ping-pong and role-selection screens.

In FootballActivity.onCreate, jiadui, yidui and time are fetched with a leading (EditText) cast, and start with a (Button) cast. Since the platform's findViewById became generic, it infers the return type from the field it is assigned to, so those casts add nothing. They only create warnings and clutter. If the generic signature is in use, dropping them compiles to the same thing. The field declarations stay EditText and Button, so the inferred type is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, now from an implicit cast.

I do this across every activity the same way, not file by file, so that no mix of styles remains. That covers Basketball, Volleyball, all three Badminton and all three PingPang variants, and SelectionRole. I leave the name-prefill conditions and the integer parsing untouched. No behaviour changes, so a build without cast warnings and a launch of each screen are enough to check it. The compile SDK probably needs to be at least the level where findViewById became generic, and that is worth confirming.